The songs list adapter's view holder computes icon width and height from the screen size on every holder creation, but nothing uses them. That dead code pulls in an import the file otherwise doesn't need. Remove it so the holder does only its real work and lint stops flagging unused values.

In Songs_SimpleRecyclerAdapter's view holder constructor, I look up title, artist and the headerPlaylistHolder RelativeLayout. In between, I declare iconWidth and iconHeight, set them to Uscreen.width / 12 and Uscreen.width / 6.3, and never read them. They are locals, so nothing outside the constructor can depend on them. Uscreen appears to be imported only for this, so dropping the locals makes MyUtils.Uscreen unused, and that import goes too. I could instead keep the values and apply them to an icon view, but no icon field exists in the holder and the layout already sizes things. Wiring that up would change the appearance rather than tidy the code.

This is part of a broader cleanup that also strips redundant casts, toString calls and fully qualified names elsewhere. Behaviour should not change. The check is that the adapter still compiles and binds title, artist and background the same way.